The TV movie player drops subtitle search results. When a movie has a TMDB id and the subtitle search runs, the results only arrive if the response comes back after the player registers itself to receive them. A fast or cached answer finds no one listening, and the subtitle list never appears. The activity also no longer builds: it imports AppUtils from a package that is not where the class lives, and it sets fields on the subtitle settings dialog and the resolution picker under names those dialogs do not declare. The player should build again and show subtitle results every time.

In the subtitle button branch of onClick, when tmdbId is non-empty, the code creates a JsonRequest with 2 and calls request with NativeBridge2.subtitleSearchUrl plus the id and NativeBridge2.secretP. Only after that does it set subtitleFetcher.listener to this. The comment there admits that delivery depends on the response landing after that assignment. That is a race. The fix is to set the listener before calling request. I could instead have JsonRequest queue a result until a listener shows up, but that puts workaround state into a shared class to cover a simple ordering mistake at one call site. Setting the listener first is enough. The branch with no TMDB id stays as it is and still only shows the message through the a_2.A helper.

The remaining changes are compile fixes. AppUtils belongs to app.util, not util. The new mobile player activity already imports app.util.AppUtils next to util.PlayerFactories, so I match that and leave PlayerFactories alone. On SubtitleSettingsDialog, the host and callback fields are called context and listener, not hostActivity and onSettingsChanged. On AudioTrackFragment, used here as the resolution picker, the fields are hostContext, tracks, selectedIndex and selectionListener, not hostActivity, options and listener. I still need to check the other places that build these dialogs, probably the series and live players. They may use the old names too and would need the same fix.

A test should show that a JsonRequest answering synchronously or from cache still reaches onSubtitle on the activity. It should also show that opening subtitle settings and the resolution picker passes the host, the track list, the selected index and the callback through to the dialog.